State and type values are passed around as bare integers: download states, download-manager size queries, projection types, and updater and image-loading states. Readers need comments to decode values like 0, -1, 1 or 4, and a mismatch between producer and consumer goes unnoticed. Every comparison should read as a named meaning, and behaviour must stay exactly as it is.

In ProjectionsLoader the download callback compares state with 0 to update a plan's progress and with -1 to record an error. It treats a zero from getDownloadManager().size(1) as "nothing left in process" and then sends DONE. The load path picks "/maps" or "/plans" depending on whether projectionInfo.getType() equals 0. Each of these needs either a comment or prior knowledge to understand. The other classes have the same habit: Projection, LoadableImage, Updater and UpdateDialog switch on raw codes like 2, 3, 11 and 12.

I will replace each literal with the named constant from the type that owns the meaning. That means DownloadManager.State.PROGRESS and ERROR, DownloadManager.SIZE_PROCESS, and Model.ProjectionType.MAP. I will not define local constants, because a local copy could drift away from the producer. The named values must equal the old integers, so that nothing changes at runtime. This matters most where one integer means different things in different enums: 1 is DONE for downloads and PROCESSING for the updater. The comment that mentions size(1) needs rewording too. A test should check that progress, error and DONE dispatch behave exactly as before, and that maps and plans still resolve to the same paths.